The async callbacks in ExchangePresenterImpl name their result parameter `obj`, which says nothing about what it carries. Callbacks across the presenters and helpers should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

Both `onSuccess` overrides in ExchangePresenterImpl take an `Object obj` and cast it straight away, one to `SubmitExchangeResult` and the other to `ExchangeResult`. The name `obj` only repeats the declared type. I'm renaming it to `response`, since in both places it is the payload a network callback returns. That matches the name used in SignPresenterImpl and NoblePresenterImpl. Other files settle on `data`, `payload` or `clickData`, so the project won't have one uniform name, but each name fits where it is used. I'm renaming the parameter rather than changing the signature to a typed one, because the callback interface declares `Object`. Typing it would mean changing that interface and every implementer, and that is more than this cleanup needs.

Nothing changes in what the code does. The casts, the `view != null` check and the `result != null` check that skips caching and showing all stay as they are. Only the parameter and the places that use it change. Any anonymous class in this file that I don't rename should be checked so it can't still refer to `obj`. A compile check is enough to confirm nothing else depends on the old name.